On the marks screen for a new test, a tutor who taps a student or saves sections with the input empty or badly formed crashes the screen, because the text is parsed as a number without a check. Instead, the screen should ask for the marks and leave the test untouched.

Right now the list click handler in TestPerformanceActivity calls Double.valueOf on the input text directly, and so does mark(). The sections menu item splits the text on commas and colons and calls parseDouble on each part. Empty or malformed text throws NumberFormatException, or ArrayIndexOutOfBoundsException when a pair has no colon. The sections loop also resets maxMarks to zero before parsing, so a failure partway through would leave it wrong. I'll route both marks paths through one helper that trims the text, parses it, and on failure calls showErrorMessage with enter_the_marks and returns null, so the caller does nothing. For sections I'll build the total in a local variable, catch both exceptions, show marks_or_sections, and assign maxMarks only after the whole parse succeeds. Hints on the inputs tell the tutor what format to type.

The test clicks the first student with an empty input and expects "Enter the marks" on screen. It then chooses menu item 1 and checks that the held test has no marks and no sections. After that it types 30 and checks that marking works as before.